When reading the operation import file, the file handle is closed only if every line reads cleanly. If reading fails partway, the file stays open and can stay locked until the process exits. The file should always be released once reading finishes, whatever the outcome.

Right now the RandomAccessFile is opened inside the try block and closed as its last statement. Any IOException thrown while looping over lines skips that close. The catch prints the stack trace and moves on with the file still open. So does any runtime failure, such as a short line making the parts lookup fail. I want to declare raf before the try, starting at null, and close it in a finally. The null check covers the case where the constructor itself throws because the file cannot be created or is not writable. I am keeping the existing explicit structure rather than rewriting it as try-with-resources, so the change stays small and matches the surrounding style.

One catch is that close() in the finally can throw IOException outside the existing catch. I still need to check that the enclosing method declares or otherwise handles it, or wrap that call. Otherwise the code will not compile. A test should feed a malformed file, or one that fails mid-read, and then confirm the file can be renamed or deleted afterward. It should also check that a well-formed file still fills the OPId vector and the related vectors as before.